The enterprise app screen can crash when the app class list arrives after the user has already left the fragment, because the fragment is no longer attached to an activity. A late result should be quietly ignored rather than taking the app down.

Right now showAppClasses calls getActivity().runOnUiThread with a TypeTabsRunnable, and its comment says the fragment must be attached. Callers can reach it from any thread, probably from an asynchronous load that completes after the user navigates away. At that point getActivity() returns null and the call throws a NullPointerException. The comment's precondition is not enforced anywhere.

I'll read getActivity() once into a local, return early when it is null, and otherwise post the runnable as before. Reading it once avoids a race where a second getActivity() call comes back null after an isAdded() check passes. Dropping the result is acceptable because there is no view left to build tabs into. The comment should now say the method does nothing once detached. TypeTabsRunnable might still touch the fragment after detaching if it is queued just before that happens, which is worth checking. A test should call showAppClasses on a detached fragment and expect no exception and no tabs built. An attached fragment should still post to the UI thread.